When a tabs-based screen returns no tab titles, the view pager never gets an adapter, so the screen shows nothing even when it supplies fragments. A subclass that wants a plain single-page or multi-page pager without a tab bar should still see its fragments, with the tab bar hidden and tab setup not crashing.

Right now the setup method checks that tabs and fragments have matching sizes when both are non-null. It then does all the real work only inside an `if (tabs != null)` block: hiding `tlTabs` when there are fewer than two titles, creating the `FragmentAdapter`, attaching it to `vpContent`, and setting the offscreen page limit to 3. With null titles none of that runs, so the pager stays empty. Separately, `initTabs` always calls `setupWithViewPager` and `setTabsFromPagerAdapter`, and that is pointless, and probably error-prone, when there are no titles.

My plan is to widen the hide condition to "tabs null or fewer than two" and to create and attach the adapter unconditionally. In `initTabs` I return early when `getTabTitles()` is null. I still need to check that `FragmentAdapter` copes with a null title list, most likely in `getPageTitle`, because it will now receive one. A test should cover three cases: null titles with some fragments gives a populated pager and a gone tab bar, one title hides the bar, and two titles show it.